The personality test intro (PersonalityTestContent) does not render its column body correctly. The column scope the app hands to column bodies does not count as the scope type that body expects. The intro should lay out like every other column screen, including its weighted spacer.

o30 is a column scope that the code's column bodies receive. Its modifiers pass through to foundation-layout's ColumnScopeInstance, and its static a() gives a column child's Modifier.weight(1f). It already implements ff1 and the code's other ColumnScope names: SectionScope, HolderScope and ColumnArea. The intro's column body in PersonalityTestContent uses another name for the same scope, bu. o30 does not implement bu, so when that body treats its scope as bu, it probably fails on the cast or cannot use the scope's modifiers.

I could write a separate bu scope class, but the others show the pattern. One instance that implements every alias keeps a single delegation to ColumnScopeInstance and one weight spacer. So I make o30 implement bu as well and add bu to the class comment's list of names. Before that, I still need to check that bu declares nothing o30 does not already provide.

A test should open the personality test intro and check that o30.a is a bu. It should also check that the intro's weighted spacer takes the free height.